The UDI combo order builder puts several combo and leg fields on the wire with the wrong type. Quantity fields such as strategy minimum quantity, max unbalanced percent and the leg quantity bounds go out as doubles. The leg price coefficient (field 698) is cut down to an int. The currency match codes (1118 and 1119) go out as strings. The builder has also drifted from the current market data cache and AppUtils APIs. Each field should be written with the type the gateway expects, and unset (zero) values should be left off the message.

Right now the builder writes most of its optional combo fields through putDoubleIfSet. That covers worseBounds, betterBounds, strategyMinimumQty, maxUnbalPct, and on each leg legPriceBounds, qtyBounds, requiredQuantity, maximumQuantity and the two price offsets. Quantities and percentages therefore go out as doubles even though they are counts. The mandatory price coefficient goes the other way: it is written with setInt, which throws away any fractional part of the leg weighting. The FX cross-leg block sends the two currency match codes as strings built by AppUtils.currencyMatchCode and AppUtils.legCurrencyMatchCode. The limit price is converted with calculatePrice on the market data cache.

The underlying cause is that the builder never followed the type conventions the rest of the mapper uses. In OrderMessageMapper, optional numeric fields go through putIntIfNonZero or putDoubleIfNonZero, and other numeric fields there are moving from putStringIfSet to putIntIfNonZero in the same spirit. So I will align this builder with that. Bounds and offsets stay doubles through putDoubleIfNonZero. Quantity-like values (strategyMinimumQty, maxUnbalPct, qtyBounds, requiredQuantity, maximumQuantity) become ints through putIntIfNonZero. Field 698 becomes setDouble so the coefficient keeps its fraction. legPriceBounds is the exception: I write it with putIntIfSet, the same helper already used for balancingLegBehavior and the udi timer fields. The comment above the bounds block needs rewording so that it says "set" means non-zero for these helpers.

I considered keeping every field a double and only fixing 698. But the gateway probably reads quantity fields as integers, and a double there is either rejected or rounded on the far side. Typing each field at the source is cleaner. I also considered keeping the currency codes as strings and parsing them downstream. That leaves a string round-trip on a value that is really a small code, so I would rather have AppUtils return an int and use setInt for 1118 and 1119. For the base currency I will call AppUtils.compareInstrumentCurrency, and legCurrencyMatchCode should return an int. For the limit price I switch to toDecimal on the market data cache, which I expect to return a BigDecimal so the existing toPlainString call still works. I need to confirm those AppUtils and cache signatures before relying on them.

The main edge case is zero. With the non-zero helpers, a bound, offset or quantity that is truly zero is now left off instead of being sent as 0. The comment defines unset as zero, so I accept that. Negative values such as a negative price offset are still written. Field 698 is always written, including when the coefficient is zero. The int helpers assume the OrderInfo and item fields are int-typed. If any of them is still a double, the call will either not compile or need an explicit narrowing, and I have to check each field declaration rather than assume.

Other things to check. Field 37 is still removed from every leg before the combo fields are added. The CME-only price factor and the FX override of 699 are left alone. Any other code that calls currencyMatchCode or expects a string from legCurrencyMatchCode will have to change along with this.

Tests should build a combo order from known GLCI and OrderInfo fixtures. They should assert that 217, 218, 221, 224 and 1482 hold ints and are missing when the value is zero. They should check that 222, 223, 696 and 697 are doubles and are skipped when zero. They should check that 698 keeps a fractional coefficient such as 0.5, that 1118 and 1119 are ints on an FX cross leg, and that 768 is a plain decimal string with no exponent.